The base activity shared by the reverification screens calls its collaborators through short, unclear method names that do not match the AndroidX dialog and fragment-manager APIs or the project's session, navigator and logger classes. As a result it does not line up with the code around it. Back handling, the exit confirmation, session-expiry hand-off, error and loading dialogs, and keyboard hiding on back-stack changes all go through these calls. They should use the real, readable APIs and behave exactly as their comments describe, so that every screen built on this activity works.

Today `showExitDialog` builds its `AlertDialog.Builder` through calls like `i`, `d`, `q`, `k` and `a`. Back handling asks the fragment manager for `j0` on the COCP container, falls back to the home container, and checks `p0()` against zero. The back-stack listener is registered through `i`. The intent is clear from the comments and arguments. Set the message and make the dialog non-cancelable. Attach "Yes" to finish the whole activity and "No" to cancel the dialog. Look the fragment up by container id and count back-stack entries. None of these names belong to the public AndroidX API, so I map each one to its documented method: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `findFragmentById`, `getBackStackEntryCount` and `addOnBackStackChangedListener`. I leave the logic around them as it is. The COCP container still wins, and the instance check on `ReverificationFormFragment` still opens the dialog.

The project's own classes need the same treatment. Session expiry goes through `ReverificationSession.INSTANCE.getSessionCallback()`. The session class now exposes its callback as `companion.getCommunicator()`, which matches how other callers now reach the session through its companion. The navigator helpers call `showError`, `showLoading` and `hideLoading`. I route them to `showAlertWithBackOnOk`, `showProgress` and `dismissProgress`.

The easy mistake here is argument order. Our wrappers take message first and title second, but those navigator methods take title first, so I swap the order when forwarding. Passing the arguments straight through would compile, because both are strings, and would silently put the message in the title slot. I still need to check the navigator's signatures to confirm the order.

Keyboard hiding catches any exception and logs it. The logger no longer takes a bare throwable through `Companion`. It wants a tag, a message, a flag and the exception. I pass `activity.tag`, the string form of the exception, `true`, and the exception itself. I need to confirm that `tag` is reachable on `BaseActivity` and that `true` means what I expect for that logger.

Some things stay as they are. The null guards on `navigator` remain, so these helpers still do nothing before `onCreate`. The back-stack listener is still never removed, and the TechDebt note stays. Other callers of the session class are moving to the same names, including the screens that set the msisdn and read the bio-auth flag. I should search for any remaining users of the old session, navigator and logger names.

Tests should pin down the following:
- A back press with `ReverificationFormFragment` in either container shows a dialog that cannot be cancelled.
- "Yes" finishes the activity, and "No" only dismisses the dialog.
- A fragment in the COCP container takes priority over one in the home container.
- A non-empty back stack routes through `getAppRouter().navigateBack()`, and an empty one falls through to `super.onBackPressed()`.
- The error and loading helpers hand the title and message to the navigator in the right slots.
- A failure inside hide-keyboard is logged and not thrown.